The barcode copy listener on the transaction detail screen uses the line formatter through an unclear import, a_2 from package c.a.a.a.a. Other screens are moving to the library's readable Formatador type. This listener should use it too, so the code is legible and consistent across the app.

CopyBarcodeListener copies the transaction's bar code line to the clipboard and shows a toast. Before copying it passes getLineBarCode() through a_2.g.c, imported from c.a.a.a.a. That name says nothing about what the call does. The same formatter is being pointed at br.com.concretesolutions.canarinho.formatador.Formatador in several places: TransactionDetailBinder uses g for the displayed line, BilletPaymentDetailBinder uses g for the bank slip, and the CPF fields use d. So I switch this listener's import to Formatador and call Formatador.g.c. The clipboard keeps the formatted line, matching what the binder displays.

I keep the g.c member access exactly as it is. Renaming those members would touch call sites outside this file. The comment above the call still mentions a_2.g.c and probably needs updating to Formatador. A test should check that the copied text equals the formatted line the detail screen shows, and that the toast appears.